The player callback interface uses names that say nothing about when they fire, such as onNext2, onPause3, onStart4, onStop2, onCommand, onPrepared and setClockMinutes. Every screen that listens to the player has to guess what each callback means, and that leads to wrong hookups. The interface and every class that implements it, including the voice list dialog, should use names that describe the player event each callback reports. Behaviour stays the same.

In the voice list dialog, and in the fragments that implement PlayerListener, the callbacks carry names like onNext2, onPrevious, onStart4, onPause3, onStop2, onPrepared, onCommand, onProgress, onSeekTo and setClockMinutes. Nothing in these names says which player event each one reports. The dialog refreshes audioAdapter in two of them, the ones now called onPrepared and onSeekTo. In onCommand it switches on the code, toasts the message for 3000 and returns false for every code. The rest are empty.

I am renaming the interface methods to descriptive event names. The mapping follows what each slot is meant to report, not what the old names suggest. onPrepared becomes onPlayerPaused, onPause3 becomes onPlayerStopped, onCommand becomes onPlayerError, onProgress becomes onPlaybackStateChanged, onSeekTo becomes onPositionChanged, setClockMinutes becomes onBufferingUpdate, onStop2 becomes onPlaybackCompleted, onStart4 becomes onPlayerStarted, onNext2 becomes onAudioLoading and onPrevious becomes onAudioLoaded. The interface doc now says positions are long seconds, while states and buffering percentages are int. The bodies stay exactly as they are, so the dialog still refreshes on the paused and position callbacks and still toasts code 3000.

I am leaving the parameter names in the implementations (progress, minutes) as they are. That is a cosmetic mismatch I accept for now. Because this is an interface, every implementer must be renamed at the same time or compilation breaks. That covers the fragments, the anonymous listeners in the search screens, and probably the player service that dispatches these calls, which I still need to check. There are no behavioural tests to add. A compile of all implementers, plus a quick check that the adapter still refreshes on pause and seek, covers it.